The action panel's menu entries (header, actions, gaps, notifications, members, leave, and so on) are modelled by an enum whose name, `MenuItem2`, says nothing about what it is. The trailing "2" suggests a second menu type or a replacement for an older one, which confuses anyone reading the adapter or the view holders. Give the type a name that plainly says it describes entries in the action panel, and update every use. Panel contents, ordering, view types and click behaviour must not change. This is a readability cleanup only.

Today `ActionPanelAdapter` builds its rows from arrays of `MenuItem2` constants. `buildBaseItems`, `buildPropertyItems`, `buildGroupItems`, `buildGroupItemsWithContext` and `buildPersonalItems` each choose a fixed sequence, such as HEADER, ACTIONS, GAP, FAVORITE, GAP. `collectItems` then drops EXPORT_CONVERSATION in a high-security domain, drops INVITATION_LINK when the conversation is not shareable, and expands MEMBER into one entry per member. `updateMemberPosition` finds the first MEMBER. `onCreateViewHolder` maps the view type back to a constant through `MenuItem2.fromOrdinal`. Every view holder's `bind` takes a `MenuItem2` as its first argument. The type is the shared vocabulary of the whole action panel, yet its name hides that.

Nothing is broken. The problem is the name. "MenuItem2" reads like a second generation of some other menu item class, and it could be mistaken for Android's own menu item concept. It also does not say these are rows in the action panel. A name tied to the action panel fixes all of that. I want it to match the naming of the surrounding `ActionPanelAdapter` and `ActionPanel*ViewHolder` classes.

I'll do a plain rename of the type: the enum declaration, its three constructors, and `fromOrdinal` with its local array and loop variable. I considered also renaming the `menu` package or the `menuItem` parameter and local names. I'll keep the package where it is so the imports only change in the class name. I'll leave the parameter names alone, because they still read fine and touching them widens the change for no gain. I'm not adding a deprecated `MenuItem2` shim. Java has no type alias, and a second enum would bring back exactly the ambiguity I'm trying to remove.

The main risk is view types. The adapter relies on ordinals: `onCreateViewHolder` turns the view type back into a constant with `fromOrdinal`, and the view type is probably produced from the item's ordinal. As long as I keep the order of the constants, ordinals and view types stay identical, and recycled views still match. The constant names stay the same too, so anything that compares by name keeps working. I still need to check ProGuard or R8 keep rules, and any reflection or string references to the old class name.

Beyond the enum and this adapter, every view holder that overrides `bind` must switch its import and signature. That covers the gap, actions, header, context and contact holders. The gap holder also compares against ONE_TO_ONE_GAP directly. The abstract `ActionPanelViewHolder` that declares `bind` almost certainly needs the same signature change, otherwise the overrides won't compile. I'll also search for any other holders or callers, and for the old name in comments or docs.

Since behaviour must not change, tests should pin down the outputs. For each panel type, they should check that the built item list keeps its exact sequence: with and without contact properties, own contact versus other, and group with `canExpand` true and false. The `collectItems` filtering and member expansion should be checked as well: EXPORT_CONVERSATION is omitted in a high-security domain, INVITATION_LINK is omitted when the conversation is not shareable, and MEMBER repeats `members.size()` times. `memberPosition` should stay at the first MEMBER index, or -1 when there is none. `fromOrdinal` should round-trip every constant. A successful compile of all view holders will confirm the signature change was applied everywhere.